In BoardActivity, the WebView file-upload result handling and the cookie sync check use bare numbers for request codes and the API level. That makes it easy for the request codes to drift from the ones used when the chooser is launched. The checks should use meaningful names with no change in behaviour.

Right now onActivityResult tells the two file-chooser paths apart by comparing requestCode with the literals 1 and 0. Code 1 feeds a single Uri to filePathCallbackNormal, and code 0 builds a Uri array for the Lollipop-and-later callback. Separately, onPageFinished picks CookieSyncManager.sync() or CookieManager.flush() based on SDK_INT < 21. None of these numbers explains itself. If the codes passed to startActivityForResult ever change, this handler would quietly send results to the wrong callback.

I'll compare against FILE_SELECT_CODE_LOW and FILE_SELECT_CODE instead. They are probably the constants already used when the chooser is started, but I still need to confirm they exist and equal 1 and 0. If they don't, the branches would swap, or a result would fall through and leave its callback unanswered. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the cookie branch behaves exactly as before. A test should launch each chooser path and check that the result, a cancel, or a null intent reaches the matching callback.